The activity base classes name the same lifecycle, layout, connectivity and logging hooks differently from one screen to the next. One uses getLayoutResourceId, another getLayoutResource or getLayoutId. One uses onNetworkConnected, another onConnectionRestored. Logging goes through log in some places and logDebug in others. The base hierarchy is moving to one set of names, and the forgot-password screen must follow it so it still compiles and still reacts to layout, connectivity and logging the same way. The user-visible behaviour of the screen must not change.

Today this screen overrides getLayoutResourceId to supply activity_mp_forgot_password. It overrides onNetworkDisconnected and onNetworkConnected. It writes its trace messages through log(...), both in the security-questions flow, the reset-password flow and setLoaderVisible. On disconnect it calls the super implementation, shows the offline state on the content view and disables continueButton. On connect it calls super, hides the offline state, and asks for the questions again only until one onComplete has arrived.

The trigger is a naming cleanup in the shared base activities, not a fault in this screen. Sibling activities show how uneven the old names were. MpChangeFieldActivity used initActivity, onScreenResumed and logDebug. MpChangePasswordFieldActivity used setupScreen, onResumeScreen, onConnectionRestored and onConnectionLost. AbstractBaseOfferDetailsActivity used initViews and getLayoutId. All of them are moving to onCreateBase, onResumeBase, onPauseBase, getLayoutResId, onConnected, onDisconnected and logWithTag. This class extends MpBaseLogedOutActionBarActivity, which probably gets the same renames. If it does, every @Override here that names an old hook stops compiling, and every log call that names a removed helper fails as well.

I rename rather than keep the old names as deprecated aliases that forward to the new ones. With aliases, a subclass could override the old name and silently miss the base-class work, or the base might dispatch to only one of the two. A single name per hook keeps dispatch plain. So getLayoutResourceId becomes getLayoutResId. The two connectivity callbacks become onDisconnected and onConnected, and each super call is renamed with it so the base connectivity handling still runs first. Every log(...) call becomes logWithTag(...) with the message text untouched. That covers the "completed", "onError" and "error" traces, the selected-question trace, the fillSecurityContainer count and the loader-visibility trace, so log output stays comparable apart from whatever tagging the new helper adds.

The edge cases are about keeping behaviour identical, not adding any. The guard checkConnection((DialogListener) null) still keeps the loader hidden when offline. The questions-loaded flag is still set before the emptiness check, so an empty or null list still counts as loaded and a reconnect will not ask again. A non-success result from getSecurityQuestions or resetWalletPassword still hides the loader or stops the animation and shows the generic error dialog. The reset still counts as done only for a null or empty response list.

Other code may need the same treatment. The top of this class, where the views are bound, probably overrides a creation hook under an old name. The same goes for any resume or pause hook it has. Those need a look and should move to onCreateBase, onResumeBase or onPauseBase if they exist. Other subclasses of the logged-out base and any listener interface that declared the old connectivity names must be updated together, or the build breaks.

A test should pin down that the renamed callbacks really receive the events. Disconnecting must show the offline state and disable continueButton. Reconnecting must hide it and re-request the questions only while none have loaded; after an onComplete with an empty list there should be no second request. The layout the activity inflates should still be activity_mp_forgot_password. A compile check across the hierarchy shows that no override still targets a vanished name.